The layout-node class behind every composable emit and node factory is called `mu1`, a name that says nothing about its role. Callers of `emit` and readers of `X` cannot tell what they work with. It should have a descriptive name across the codebase.

Today every site that emits a layout node goes through `mu1`. The widget preview utilities pass `mu1.X` as the factory to `composer.createNode` when `composer.inserting` is true, and call `useNode` otherwise. Many small content lambdas, headers and menu entries call `mu1.emit(...)` and then set `text` or `onClick` on the node it returns. The class is a compose layout node, and its name should say so. I'll call it `ComposeLayoutNode`.

This is a pure rename. I keep the member names `X` and `emit` and the `vb0` factory type as they are, so the create-or-reuse branches and the field assignments behave exactly as before. The rename has to reach every reference at once, including local variable types such as `ComposeLayoutNode node = ...`. Otherwise some files won't compile. That includes files beyond the preview utilities, and I still need to sweep the rest of the project for `mu1`. No new test is needed. The build compiling and the existing preview and settings screens rendering the same is what confirms it.